TaskUtil.getTopActivity crashes when the system returns no running task, because it unconditionally reads the first entry. Callers elsewhere each repeat their own empty-list guard around getRunningTasks. The helper should handle the no-task case, and callers should be able to rely on it rather than duplicating the lookup.

Right now getTopActivity asks ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity. If that list comes back empty, it throws. Meanwhile NavigatorApp.isForeground, AbstractAction.isActivityOnTop and ThirdPartyMusicAction each fetch the ActivityManager themselves, call getRunningTasks(1), check isEmpty, and then read topActivity. That is the same logic three times, and all three copies already handle the empty case that the shared helper does not.

I'll make getTopActivity return null when there is no task, and otherwise return the top activity of the first task. That matches what the callers already treat as "nothing on top". Returning null rather than throwing or using a sentinel keeps each caller to a simple null check. Then I'll switch the three callers to the helper, guarding with top != null, and drop their ActivityManager and List imports where they become unused. A test should check two things: an empty task list gives null, and a non-empty one gives that task's topActivity.